The include-config test writes a JSP document whose root element uses the jsp prefix without binding it to the JSP namespace. So the test passes XML-syntax documents that are not well-formed in namespace terms. The fixture should be a valid, namespace-aware JSP document, so the test checks include handling on realistic input.

The test in IncludeConfigTest writes /doc.jspx as an `<a>` root that holds a `jsp:directive.include` pointing at std.jspf. It then parses the document and checks that the included fragment gives node types "6,7" for the first child of the root. Nothing in the document binds the jsp prefix, so the directive is only recognised if the parser treats the literal prefix "jsp" as special. A namespace-aware reading of a .jspx file would see an unbound prefix. Then it would either reject the document or not see the directive at all.

The fix is to bind the jsp prefix on the root with xmlns:jsp set to the JSP Page namespace URI. I would not make the parser more lenient. The expected types and the page.jsp case above it stay as they are. The assertion still pins down that a properly declared include directive in an XML document gets the included fragment's nodes. Other .jspx fixtures in the suite probably need the same check.